Store records from the app-stores call come back with some nested parts bound to the wrong model types. Each day's opening and ordering hours are read into a list type whose entries do not describe the day, closed flag and start and end times the service sends. Loyalty options are mapped onto a customer-orders result instead of a redemption policy. Plain string lists such as order types, UPC codes and bump servers use a type named for order types. Each nested field should have a type that matches its payload, so parsed values and parcel round trips carry real data.

Today StoreInfo reads hours and orderingHours by casting the nested value to k and handing it to the HoursList constructor. Its parcel writer emits hours.toArray(), or an empty HoursEntry array when the field is null. The reader rebuilds a HoursList and casts each element to HoursEntry. loyaltyOptions is built as a CustomerOrdersResult. The property-info switch at case 29 advertises CustomerOrdersResult.class for it. It is written with writeParcelable, using a fresh CustomerOrdersResult when null, and read back with the StoreInfo class loader. orderTypes is an OrderTypeList filled with String elements on the way back from the parcel.

The cause is that these field types were chosen by what already existed, not by the shape of the reply. A store's hours entry carries dayOfWeek, closed, startTime and endTime. HoursEntry probably does not line up with those keys, so the values are dropped or land in the wrong place. CustomerOrdersResult is the result of another call. Binding loyalty options to it means keys like minimumRedemptionAmount and receiptTexts probably have nowhere to go. OrderTypeList is really a generic list of strings. The menu item uses it for upcCodes and itemBumpServers, and the modifier uses it for modifierBumpServers, so its name misleads every caller.

I could patch the existing classes by adding the hours and loyalty keys to HoursEntry and CustomerOrdersResult. But that mixes two meanings into one type and leaves the property-info and parcel types describing the wrong thing. I would rather give each payload its own model. That means a per-day hours class with the four fields at indexes 0 to 3 and s1 returning 4, plus a list of those. It means a redemption-policy type for loyaltyOptions, and a neutral string-list type for orderTypes, upcCodes and both bump-server fields. StoreInfo then swaps the field types, the k-based constructors, the default empty array and element cast in the parcel code, the default parcelable instance, and the case 29 class.

Edge cases to keep in mind. A null hours, orderingHours or orderTypes still comes back from a parcel as an empty list, because the writer always emits an array. loyaltyOptions stays non-null after unparcelling, because a default instance is written in its place. The nested branches still cast straight to k with no l or String fallback. A reply where a nested field arrives as a primitive would still throw, so I keep that behaviour unchanged rather than widen it here. In the per-day class, missing keys must leave 0, false and null. Numeric and boolean values may arrive either as l text or as boxed values, so both paths need handling.

Everything else that names HoursList, HoursEntry or OrderTypeList needs a look, since the menu item and modifier are probably not the only users. The new list's toArray must yield the per-day type, or the reader's element cast fails. The redemption-policy type must be Parcelable, with a no-argument constructor and a CREATOR, for the default-instance write and the readParcelable call to work.

A test should drive the whole SOAP path against a local server returning a GetAppStores reply. It should check that the first store's hours hold an entry with dayOfWeek 2, closed false, startTime "7:30" and endTime "21:00". It should check that loyaltyOptions holds a minimumRedemptionAmount of 5.5 and that orderTypes holds "Pickup" and "Delivery". It should also check that the escaped store name decodes and a nil timeZone stays null. A second store that carries only storeIdentifier should keep its defaults. A parcel round trip of StoreInfo is worth pinning too, so the element casts and the never-null loyaltyOptions are covered.